The view-model store and creation-extras lambdas resolve their owner through a project-specific `ReadableState` and an accessor on `FragmentViewModelLazyKt`. They do not take the plain `kotlin.Lazy` that standard view-model lazy wiring produces. Callers that already hold a `Lazy` of the owner cannot construct these lambdas directly. Several sibling producers also implement a local `Producer` interface instead of `Function0`.

The lambdas should accept a standard `Lazy` of the owner and still return either the owner's `ViewModelStore` or its default creation extras, as now. Resolving the owner should still wait until the lambda is invoked.

Today `ViewModelStoreOwnerLambda` stores a `ReadableState` in `ownerLazy`, and `invoke` switches on the `kind` byte. Kinds 0 and 2 fetch the owner via `FragmentViewModelLazyKt._access$viewModels$lambda_1(ownerLazy)` and return its `getViewModelStore()`. Kind 1 and the default branch fetch the owner the same way. If it is a `HasDefaultViewModelProviderFactory`, they return its `getDefaultViewModelCreationExtras()`; otherwise they return `DefaultInstance.INSTANCE`. The owner is looked up on every call rather than cached in the lambda. This class already implements `Function0`, so only its owner source is out of line with the standard types. The sibling classes `ViewModelStoreLambda`, `ViewModelStoreSupplier` and `ViewModelLazyProducer` need the same change and also must switch from `Producer` to `Function0`.

I could keep routing through the `FragmentViewModelLazyKt` accessor and only widen its parameter type. That would keep the lambdas tied to an oddly named helper whose contract is unclear to me. Calling `getValue()` on the `Lazy` directly and casting the result to `ViewModelStoreOwner` is simpler and says exactly what happens. So the field and constructor parameter become `Lazy`, and every branch uses the cast value.

I also add an explicit import of `androidx.lifecycle.ViewModelStoreOwner`. The current file uses that simple name without importing it, so it probably resolves to some same-package type today. Importing it makes the `instanceof HasDefaultViewModelProviderFactory` check operate on the androidx owner. The constructor parameter keeps its old name, `readableState`, which is cosmetic.

For edge cases, if the `Lazy` yields something that is not a `ViewModelStoreOwner`, the cast now fails at invoke time. Whatever previously produced the owner probably guaranteed the type, so callers must still supply an owner. Owners without a default factory must keep falling back to `DefaultInstance.INSTANCE`. The lazy must not be forced at construction, only inside `invoke`.

Every call site that constructs these lambdas has to pass a `Lazy` instead of a `ReadableState`. I still need to check whether the `FragmentViewModelLazyKt` import becomes unused afterwards.

Tests should cover three things. Kinds 0 and 2 return the store of the lazy's current value. Kinds 1 and 3 return the owner's default extras, or `DefaultInstance.INSTANCE` for a plain owner. Constructing the lambda does not initialize the lazy.